In the PostgreSQL syntax provider's field-loading method, a local variable holding the table's simple name is written in constant-style uppercase (SOURCE_TABLE_NAME) although it is an ordinary per-call local. This makes the code harder to read and is out of step with the naming cleanup under way across the syntax providers. The rename must not change behavior.

The method asserts that SQL can be executed and that the table is not null. It takes the table's simple name and its schema's simple name, both rendered without quotes for the server, and splices them into the query given to MetadataFieldsFetcherFromQuery. The name is held in SOURCE_TABLE_NAME. That uppercase style suggests a constant, which misleads anyone reading the code. Related changes are renaming opaque parameter names such as aRes, aThis and berBase to descriptive ones like sqlContext and node, so this variable should follow.

I'll rename it to objectName and update its only use, in the query concatenation. I could also rename METADATA_TABLE, which has the same problem. But I'm keeping this step small and touching only the table-name local, so METADATA_TABLE probably needs its own follow-up. The query text and the order of concatenation stay exactly as they are, so no new test is needed. Existing PostgreSQL field-loading tests, if any, should pass unchanged.